The gift panel binding builds its view-id-to-slot map from bare integer resource ids, such as 2131362666, instead of the R.id constants. These numbers are assigned by the resource build. They are not stable: adding, removing or renaming any id in the app can shift them. If that happens, the map stops matching the layout, slots 2 to 30 come back null, and the non-null fields in the binding break at runtime. I want this binding to stay correct when the resources change. It should also be readable, so a reviewer can tell which view fills each slot.

Right now the static initializer of ViewPlayerGiftBindingImpl fills sViewsWithIds with 29 entries. Each key is a literal integer and each value is a binding slot from 2 to 30. Slots 0 and 1 are the root and mboundView1, and the comment says those are found by tag, so they have no entries. The literals only work if they equal whatever aapt assigned to each id in the current build. Nothing ties them to the layout. A resource change elsewhere in the app can renumber the ids, and then mapBindings finds no view for a slot. That slot stays null, and the cast into the matching @NonNull field lets the null through, so it surfaces later.

The fix is to key each entry on the R.id constant for the view that belongs in that slot: gift_icon for 2, gift_label_text for 3, and so on through gift_see_more_view for 30. The compiler then resolves the value, so it tracks the resources. The slot numbers stay exactly as they are. The constructor indexes the bindings array by those numbers, and only the keys should change. I need com.lorrevik.android.R imported, because this file does not import it yet. I want the app's own R and not a library R, like the com.facebook.login.R that another binding uses for progress_bar. A library R could carry a different value for an id with the same name.

I could also drop the id map and find the views by tag, which is how slots 0 and 1 are handled. That would mean changing the layout XML and the generated-style binding contract, and it is much more than this needs. Keeping the SparseIntArray but writing named constants is the smallest change that removes the fragility.

The main risk is pairing the wrong name with a slot. The literals are not in numeric order; for example, gift_btn_icon's number is lower than gift_btn_layout's. So I have to match each constant to the field the constructor casts at that index, not sort by value. The pattern changes in places. Users 1 to 3 have a container view, a first-gift view and a support_ad_sender view. Users 4 to 6 have no container slot, so slots 21 to 29 run in triples of user view, first gift and sender. Every id also has to exist in the layout this binding inflates. I should check that each R.id name is declared there and that the view types match the casts.

The same literal-id problem appears in other bindings: DialogAppRater, ItemRepostFeedView, FragmentNewsHome, ItemSupportAdFeedHasDataView, the password fragments, and more. Some of them also use literal layout ids in setIncludes, such as the one standing for drop_shadow_view. Those should be converted in the same sweep, with the R import added where it is missing. Otherwise the fragility just moves to another screen. It is probably worth searching the whole project for remaining ten-digit literals starting with 2131.

A test should inflate view_player_gift, bind it, and assert that every field backed by slots 2 to 30 is non-null and is the expected view class. Running that test after the id table changes, for example after adding an unrelated id resource, would pin down that the mapping no longer depends on specific numeric values. A similar inflate-and-assert test for each converted binding would cover the rest.